The app-rating bottom sheet still sends its CleverTap analytics (viewed, feedback submitted, dismissed) through the older CleverTap utility helper, while the rest of the app's analytics goes through the main CleverTap events entry point. This leaves two paths for building common properties and pushing events, so rating events can drift from the others in what they carry. Rating events should go through the same events entry point as everything else, keep their current names and extra fields (rating, feedback message), and fire under the same conditions as today.

Today AppRatingDialogFragment builds a raw HashMap in three places: when feedback is submitted, in onCreateView, and in onDismiss. Each time it calls CleverTapUtils.putCommonProperties(context, "", propertyMap) and then CleverTapUtils.pushEvent with "app_rating_feedbacksubmitted", "app_rating_viewed" or "app_rating_dismissed". Each block sits behind a null check on NDSApplication.getAppContext(), and the dismissed event also requires that feedback was not submitted. The problem is the helper itself: these are the only call sites here that use CleverTapUtils rather than CleverTapEvents, so anything CleverTapEvents adds to common properties probably never reaches rating events.

The fix is to point all three blocks at CleverTapEvents.addCommonProperties and CleverTapEvents.pushEvent, using the same arguments. I am not rewriting the dialog's event flow or adding a wrapper method in the fragment. Keeping the shape of each block means the conditions stay as they are: the null-context guard, the feedbackSubmitted check before the dismiss event, and the "viewed" event firing every time the view is created, as the comment says. I still need to check that addCommonProperties accepts the same (context, String, HashMap) arguments and that its empty-string second argument means the same thing as it did in putCommonProperties. I also need to check whether it puts the same keys, since a changed key set would break existing dashboards. The map stays an untyped HashMap, so the generic signature on CleverTapEvents needs a look too.

Elsewhere, any remaining CleverTapUtils callers probably need the same move, and the helper can be removed once none remain. A test should confirm three things. Each of the three event names is pushed exactly once through CleverTapEvents in its situation. The submitted event carries "rating" and "feedback_message" on top of the common properties. Dismissing after a submission sends no "app_rating_dismissed".